The DataModule factories, including the one that builds ArticleViewLogging, rely on our own in-house holder type and a home-grown null-check helper. Dagger components and any code that hands out standard javax.inject.Provider instances cannot pass them to these factories without extra glue. We want the factories to accept and act as standard providers, and to use Dagger's own null checking. Everything else should stay as it is: the same argument order, no caching, and a null module result still rejected. That lets the rest of the dependency graph plug in directly, with no parallel abstraction to maintain.

Right now DataModule_ProvidesArticleViewLoggingFactory implements inject.ServiceHolder. It keeps the module plus seven ServiceHolder fields: analytics string builder, digest service, resource utils, social account manager, job manager, article analytics and article data manager. The constructor and the static create() take them in that order. Nothing is cached, so every get() resolves all seven and calls the module again. The static providesArticleViewLogging calls module.providesArticleViewLogging, passes the result through Checks.checkNotNull, and returns it.

The problem is the type itself, not the behaviour. ServiceHolder is our own interface, so anything that already speaks javax.inject.Provider, such as a Dagger-built component or a hand-written provider, has to be adapted before it can be passed to create(). The null check is likewise a private helper that does the same job dagger.internal.Preconditions does. Keeping both means two abstractions for one idea. Every new factory then has to pick a side.

The code suggests two cheaper routes. One is an adapter that wraps a Provider as a ServiceHolder. The other is to make ServiceHolder extend Provider. Both leave the in-house type in every signature and only move the glue elsewhere. I would rather switch the field, parameter and implements types to Provider directly, and call Preconditions.checkNotNull in place of Checks.checkNotNull. The constructor and create() keep their parameter order, and get() keeps resolving each provider on every call. The Javadoc mentions "ServiceHolder" by name in its warning about untyped holders, so I update that text and the comment above the null check to match. The warning itself stays true: these are still raw Provider fields, so two swapped arguments compile and only fail as a ClassCastException in get(). The CommentsDataManagerFactory sibling already uses typed ServiceHolder<T> fields. Typing this one the same way would be a good follow-up, but I keep this step to the type swap.

The null check deserves a careful look. I expect Preconditions.checkNotNull to throw a NullPointerException on a null module result. I still need to confirm that Checks.checkNotNull behaved the same way, so callers catching or expecting a particular exception see no difference. Raw Provider.get() returns Object, just as the casts in get() already assume, so the casts carry over unchanged.

This is not a one-file job. The ProfilingUtils, PromotionPreferences and CommentsDataManager factories get the same treatment. CommentsDataManager also swaps checks.NullChecks for Preconditions and scheduling.WorkScheduler for rx.Scheduler. Any component or test that builds these factories with ServiceHolder instances will need to pass Provider instances instead. After that I should search for remaining imports of inject.ServiceHolder and preconditions.Checks to see whether those types can go away or still have users.

A test should pin down four things. First, create() with mocked providers returns a factory whose get() produces exactly what the module method returns for those seven inputs. Second, each get() calls every provider and the module again, so nothing is cached. Third, a module that returns null makes providesArticleViewLogging throw. Fourth, passing the providers in swapped order still surfaces as a ClassCastException in get(), which is the documented failure mode.